The parameter job tests sometimes act on the wrong window. After following the Back link from the status window, pressing a navigator button, or pressing New in the items list, the test waits only until the window handler reports the expected window name. The name can change before that window's own frame is built and showing, so the next lookup through `current()` can land on the frame being left. These tests should wait until the new window's frame is really up, and then work on that frame, so that they pass or fail for real reasons and not by timing.

Today the test class has a private `waitForWindow(name)` that polls until `GUIWindowHandler.instance().getCurrentWindowName()` equals the name. Right after it returns, the tests call `find(current(), ButtonPanel.class)` or expect the next window's state, assuming `current()` already gives the new frame. But each window gets a frame of its own once it is built, and the name can switch first. So `current()` may still be the status frame when the test looks for the navigator bar, or the click may reach a frame that is not yet showing. `JobDriver.show` already handles this for windows it opens itself. After following the window, it loops until the name matches, `current()` is no longer the frame from before, and the current frame `isShowing()`.

Rather than copy that condition into this test, I move the loop in `JobDriver` into its own static method, `shown(window, before)`. It returns the frame once all three conditions hold, and `show` calls it with the frame it noted before following. Tests that open windows by clicking, and not through `show`, can then use the same wait. The caller has to pass the frame it is leaving: the status frame when going to "main", the main frame when going to "alarms", and the items frame (which `show` now hands back) when New opens "item2". Using the returned frame instead of calling `current()` again also means the button lookup is tied to the frame that was confirmed to show. Once nothing calls the private helper, it goes away along with the `GUIWindowHandler` import.

The tests themselves pin this down. The navigation test must click the second navigator button on the main frame that is actually showing and end on "alarms". The New test must reach "item2" before it reads `ak2.0.16.2.value.RD-WD` as "1". Other test classes that still wait on the name alone probably deserve a look as well.